Screens that use the info row binding need to reach the layout's pay text and its payment-hold warning text by name. Today the binding only exposes the divider and six positional texts. Without named access, the screens can't read or update those two views.

InfoRowBinding extends e_2 and passes 0 to its superclass because it has no included bindings. The constructor stores a divider and six text views (firstText through sixthText) taken as parameters in order. Nothing in the binding is named after the pay view or the payment_hold_warning view, yet the screens refer to them by those names. I don't want to change the constructor signature, since every caller, probably the concrete binding subclasses, would then need updating.

Instead I'll add two public final TextView fields, pay and paymentHoldWarning, and fill them in the constructor with view.findViewById using R.id.pay and R.id.payment_hold_warning. Other bindings get the same treatment. If a layout lacks either id, findViewById returns null, so callers should probably check for null. A test should inflate the row and confirm that both fields resolve to the views with those ids, and that the existing positional fields stay as assigned.